Several fields on MainActivity have names that hide what they hold. `mode` counts recorded seconds, `ringtonePath` holds the name the user typed rather than a path, `pendingPath` is the recording file, and `callIndex` is a delay in seconds. They should be renamed so the code reads correctly and is easier to maintain. Behaviour must not change.

Right now the stop-recording listener sets `activity.mode = 0` and copies `pendingPath` into `voicePath`. It also shows `ringtonePath` in `voiceText`. A comment is needed just to explain that `mode` is a seconds counter and that `ringtonePath` is really the typed name. The names are simply misleading. `ringtonePath` reads like a file path but holds a bare name, and `mode` reads like `displayMode` as if the two were related. I am renaming the fields to `recordedSeconds`, `recordingName` and `recordingPath`, and `callIndex` becomes `callDelay`. Keeping the old names and adding more comments would leave the trap in place.

This is a pure rename, so every use has to follow. That means the field declarations on MainActivity and RecordDialog, where the name is read and turned into the `.3gp` path. It also means RecordTimerTask's increment, TimerDisplayUpdater's mm:ss formatting, TimeDialog, and any other users the compiler flags. The comments that mention the old names need updating too. The existing tests only need the new field names. Their assertions on delays, the output path and the timer text should keep passing unchanged, which confirms the behaviour is the same.